The profile screen binding looks up each child view by a bare integer ID instead of by its layout resource name. Those numbers only match the views while resource IDs happen to be assigned the same way. After any resource change they can silently point at the wrong view or at nothing, so binding fails with a missing-view or wrong-type error. The lookups should refer to the named layout IDs so the binding follows the layout and a reader can tell which view each lookup expects. Several sibling binding classes have the same problem and should be fixed the same way.

Today ProfileScreenBinding3.bind walks a labelled missingId block. For each required child it assigns a raw integer such as 2131362020 or 2131364972 to id, calls ViewBindings.findChildViewById, and breaks to the throw below on null. Along the way it builds two nested bindings, ItemBinding2 from the header-like view and ButtonBarBinding2 from the footer view, and it casts the root to ConstraintLayout for foregroundLayout. Nothing in the method says which view each number stands for, so the numbers are the only link between the binding and the layout.

That link is the problem. The integers are values the resource compiler assigned, and they are not names. If a resource is added, renamed or reordered, the generated IDs can shift, and these literals then point somewhere else. The lookup might return null, which produces the missing-view exception. It might also return a view of another class, and the existing comment notes this throws ClassCastException at the assignment instead of the documented NullPointerException. Neither failure points back to the real cause.

The fix is to reference the generated R class, importing com.privetor.android.R, and to replace each literal with its R.id name. The names are icon_image, bottom_layout, header, content_layout, footer_layout, start_guideline, guideline_end, guideline_header, footer_view, image_first, image_second, summary_layout, profile_name and label_text. I could instead keep the numbers and add comments, or gather them into a local constants class. Both approaches still hard-code values that the build owns, so they would drift the same way. R.id is the single source of truth, and using it also lets the compiler catch a removed ID. The lookup order, the null checks, the nested bind calls, the root cast and the field names stay as they are. That includes the odd ones like backetToolbar, Guideline2 and Icon, which I leave alone to keep this change focused.

The mapping itself needs care. I am pairing each literal with a name by its position among the ascending IDs. I probably have it right, but I need to confirm each name against the layout XML and against the declared type: a Guideline for start_guideline, guideline_end and guideline_header, AppCompatImageView for icon_image, image_first and image_second, and AppCompatTextView for profile_name and label_text. A mismatch would compile fine and only fail at bind time. The id variable still has to carry the current lookup's value into the throw, so the assignment-then-lookup pattern must stay intact.

Other binding classes hard-code the same numbers. ContentScreenBinding, ProfileBinding9 and ProfileHeaderBinding4 use numbers from the same sequence, so they get the same R import and the same substitutions in one pass. That keeps a single ID from meaning different things in different files. Some of them use ViewFinder instead of ViewBindings, and that difference is unrelated here. Any remaining classes with numeric IDs still need a look.

A test should inflate the profile layout and check that bind succeeds and that each field is non-null and of the expected type. A second test should remove one required child, for example the view with R.id.profile_name, and check that bind throws the missing-view exception whose message names that resource. That shows the id reported in the error is the one that was looked up. A test where the header or footer view is present but malformed would show that the nested binding's exception still passes straight through.